In ModuleDescGoods, the open_white_list field (number 5) is typed and described as a single nullable message of ListWithSize<String>, not as a repeated string field. So the model can't be encoded or decoded like the other repeated fields, and it likely won't compile. It should behave as a normal list of strings that defaults to empty.

Right now openWhiteList is declared as ListWithSize<String>? defaulting to null. Its field descriptor uses FieldDescriptor.Type.Message with messageCompanion = ListWithSize<String>. That treats a container of primitive strings as though it were a message type with a companion, which makes no sense for a repeated string in proto3. Other models in this package declare repeated fields as List<T> = emptyList() with FieldDescriptor.Type.Repeated. So I'll make openWhiteList a List<String> with an emptyList() default, and describe it as Repeated<String> with valueType Primitive.String(). I'll keep the name, number 5 and jsonName the same.

Since the field is no longer nullable, any merge or decode helpers for this class probably still treat it as a nullable ListWithSize and need a look. Merge should concatenate the two lists. Decode should collect values through a ListWithSize builder and fix it. A test should round-trip several strings in field 5 and check that a missing field decodes to an empty list.